The auto-test workspace configuration no longer matches the launcher code it builds on. The shared model classes, the default-app lookup and the workspace-config base class now use different names. This class still uses the old ones, so it does not build, and the test layout that seeds the workspace cannot be loaded. Bring the class in line with the current names without changing what it produces: the same test folder of nine placeholder apps, the same seven fixed apps, the same dock apps and labels, and the same two widgets at the same positions.

This class extends DefaultWorkspaceConfig and provides three things. The first is a list holding one FolderInfo with nine placeholder apps, named com.package.0 to com.package.8 and com.class.0 to com.class.8, each with a CALL intent and the same test title. The second is an array of eight dock app types. The third is loadDefaultItems. That method places seven fixed app items (ids 100 to 106) at set cells, adds dock apps looked up by type and relabelled from dockLabels, and then adds two widgets (2001 and 2000). Every one of these steps uses the old names: DefaultAppType, IntentResolver, AppItem with pkgName, FolderInfo.contents, WidgetItem, and the helpers createAppItem and createWidgetItem.

The rest of the launcher has moved to new names. The app type is now AppType and the lookup singleton is DefaultAppManager. App entries are AppShortcut with a packageName field, and folder children live in FolderInfo.items. Widgets are UriWidgetInfo. Other code already relies on these names: LauncherManagerRefined reads folder.items and AppShortcut, and PrivateFolderAddAppAdapter uses DefaultAppManager and appShortcut.packageName. The base class also names its hooks differently now, so this class needs createEmptyList, getDockTypes, createItem and createUriWidgetInfo, and the lookup on DefaultAppManager needs getAppModel. Because the overrides carry @Override, keeping the old method names is a compile error and cannot fail silently.

I considered adding compatibility aliases in the model or base class so this test class could stay as it is. I decided against it. It would keep two names for each concept only to serve one test config, and the other classes have already moved to the new names. Renaming here is mechanical and keeps this class readable next to the code it tests. I am keeping the local variable named ir even though the type behind it changes. That name is unclear, but renaming it is not needed for this change.

The logic itself has to stay exactly the same. dockTypes and dockLabels are parallel arrays, so the new AppType array must keep the same eight entries in the same order: PHONE, PEOPLE, MESSAGE, CAMERA, GALLERY, MUSIC, CALENDAR, SETTING. The dock loop still stops once the dock size from settings is reached; the comment gives that default as 4. A null result from the lookup still skips the entry without advancing dockIndex. I am assuming getAppModel returns null for an unresolved type in the same way findAppItem did, which still needs a check in DefaultAppManager. Every setLocation call keeps its container, screen and cell values, and the fixed ids and widget ids do not change.

One caller outside this class has to follow. LayoutChangeRunnable builds an AutoTestWorkspaceConfig and passes its folder list to cr.addFolders. It must call createEmptyList in place of createList, while loadDefaultItems is still called there under the same name. The name createEmptyList sounds odd for a list that holds a filled folder, but it is the name the base class declares, so I match it. Any other project code that calls the old names on this class probably needs the same update.

A test should pin down the output, not just the build. createEmptyList should return exactly one folder at the location it sets, with nine AppShortcut children whose packageName and className follow the index pattern. getDockTypes should return the eight types in order. loadDefaultItems should return the seven fixed items at their cells, then at most the dock-size number of dock apps, each carrying its matching label, and then the two widgets at their positions.